Several Robolectric tests repeat the same boilerplate. To seed a config row they build a ConfigBean, set its property, type and value, and hand it to a ConfigHelper, usually with the type equal to the property. Some of them also keep a private helper that finds the fragment in the content frame. The gallery screen test does both. These copies drift apart and clutter the tests. Each test should seed config and look up the displayed fragment in one short line that is shared by all of them, and the test's behaviour should not change.

Right now `openGallery` in the gallery test marks the gallery as up to date for child 1041. It does this by building a ConfigBean whose property and type are both "1041_" plus `Constants.CALL_GALLERY_UPDATE`, setting the value to "false", and adding it through a `new ConfigHelper(main)`. The test also keeps its own private `shown(GalleryMainViewScreen)`, which returns whatever the support fragment manager holds at `R.id.frame_container`. MainTest has an equivalent `content` helper and its own config-storing code, and HolidayClassTest builds beans inline.

I'm collecting all of this into `LoggedInChild`, which every one of these tests already uses. It gets two `put` overloads. The three-argument one covers rows whose type differs from the property, like the holiday rows typed "1041_" plus `Constants.HOLIDAY_DETAILS`. The two-argument one covers flags, where the type is the property itself. It also gets `shown(FragmentActivity)`, which accepts any activity, not just the gallery screen, so MainTest can use it on `Main`. `put` builds its ConfigHelper from `RuntimeEnvironment.getApplication()` rather than from the activity. That should write to the same database as the app, but it's worth a quick check that ConfigHelper doesn't tie its storage to the specific context it's given.

In this test I swap the bean code for `LoggedInChild.put(...)` and statically import `shown`. The `Fragment` import and the `ConfigBean` import become unused and go. `ConfigHelper` stays imported, probably because other code in the file still uses it. No new test is needed. The existing gallery assertions should pass exactly as before, and that shows the flag still lands where `GalleryMainViewScreen` reads it.